The setting fragments still import their color, drawable, id and string resources from the old `app.filter.codes` holders. They also use a channel field name that no longer matches the base fragment. The code should build against the app's generated R classes and the current base-class fields, without changing behaviour.

The sound-and-light alarm config fragment gets `ColorRes`, `DrawableRes`, `IdRes` and `StringRes` from `app.filter.codes`. It also passes `channelID` to `DeviceSettingModifyActivity.startFromFragmentWithBundle`. Other setting fragments are moving in step to `com.melsaro.ipc.R.*`, and the channel value now appears as `channelId`. So this fragment probably fails to resolve both the resource holders and `channelID`. I could rewrite every reference to use `R.color`, `R.string` and so on directly. Instead I alias each R subclass with `import ... as ColorRes` and the like. That keeps the body unchanged and the edit small, in line with the sibling fragments.

The channel argument stays in the same position in the call. Only its name changes, so the value passed should be the same. I still need to confirm that `channelId` is declared in `BaseDeviceDetailSettingVMFragment` or its parents. I also need to check that every resource name this fragment uses exists in `com.melsaro.ipc.R`. A test should open the alarm-config screen, check that the colors, strings and icons render, and confirm that the modify activity receives the right channel.